In the ZO stock status details list, scrolling shows rows with the correct sales-area name but cylinder counts (14 kg, 14 kg DBTL, 5 kg FTL and 5 kg FTR opening, receipt, consumption, closing and empty figures) left over from a different row. Dividers also vanish from rows that are not last. Each row should show only its own figures, and every row except the last should keep its divider.

In onBindViewHolder of ZoStockStatusDetailsAdapter I set txtSAName from arrListROCnt every time. The count text views, though, are filled only along certain branches inside the dataForOfficer block. A leftover comment already says the row shows the new name with counts from an earlier bind on the recycled holder. When a branch doesn't write a field, whether because of a null, a parse failure caught by the outer catch, or an officer type that skips it, the view keeps stale text. The divider has the same cause. It is set to GONE only when position equals arrListROCnt.size() - 1 and is never set back, so once a recycled holder has been the last row, it hides the divider wherever it is bound next.

I'll clear all eighteen count views to an empty string right after setting the name, before any branching, so the population logic stays as it is and any field it skips ends up blank. I choose this over adding an else to every branch because it covers exceptions and paths I might miss. For the divider I'll add an explicit VISIBLE for every position other than the last. A test should bind a holder with populated data, rebind it to a row with missing fields, and check those fields are blank. It should also bind the last position and then a middle one, and check the divider is visible.